When the XForms UI generator copies a node's attributes into the generated HTML, values containing double quotes, ampersands or angle brackets are written out verbatim. This produces broken markup or unintended attributes. Attribute values should be properly escaped so the rendered page stays well-formed.

In XFormsWDKUIGenerator, the loop over the node's attributes appends each as name="value" to a StringBuilder, taking the value straight from att.getNodeValue(). A value that holds a double quote ends the attribute early, and the rest of the text is read as more markup. Ampersands and angle brackets are also passed through raw. The attribute name is written unchanged, and I leave it that way.

The project already has SafeHTMLString, so I want to run the value through its attribute escaping rather than hand-write character replacements here. That keeps the encoding the same as the rest of the web layer. It needs one new import. Values that already contain entities will probably be escaped a second time; that seems right, since getNodeValue returns decoded text. A test should render a node whose attribute value contains a quote, an ampersand and a less-than sign, and check that the output shows them as entities inside one intact attribute.